The share code and several widgets look up their toast strings and drawables through a separate StringRes/DrawableRes holder instead of the app's generated R resources. Switch these lookups to the standard R.string/R.drawable ids, so that resources resolve in one consistent way.

In WeiboUserInfoListener, both failure paths call MeshowUtil.showToast with StringRes.share_failed when account.fromActivity is true. One path is in the response handling, before parsing, and one is in the IOException handler. Otherwise they send a message on the MessageBus. The sibling classes in this package have the same shape, as do WXEntryActivity and the widget runnables and listeners, all of which go through StringRes or DrawableRes. I want every one of these to reference the generated R class directly. That way these call sites no longer depend on the side holder classes, and each id is the one aapt produces for the resource.

This change is mechanical. I replace the StringRes import with com.galmeto.meshow.R and rewrite each reference as R.string.share_failed. The fromActivity branching and the MessageBus fallback stay exactly as they are. I also have to update every other user of StringRes and DrawableRes. Once none are left, those holders can probably go, but I still need to check the rest of the project for other references first. A test should confirm that a failure with fromActivity true still shows the share_failed text, and that the bus message path is unchanged.